The unit label on the chart's second X axis, the "shares number" text, sometimes disappears. The formatter blanks it on every other call, and the alternation carries over between draws. The label should show the unit string every time the chart draws, so it never flickers or goes missing.

Inside refreshChar, the ValueFormatter set on xAxis2 keeps an index field. It returns mActivity.getString(R.string.sharesNumber_) when index is 0 and then bumps it. On the next call it resets index and returns an empty string. The field lives on the formatter instance, so the alternation persists across redraws. Whether the unit appears therefore depends on how many times the formatter has been called so far, not on anything about the data. The existing comment says as much. With a single forced label, any redraw that lands on an even-numbered call shows nothing.

The fix is to have getFormattedValue always return the unit string, ignoring value and index. I update the comment to say the single forced label shows the unit on every call. The index field becomes unused, so I may drop it. A check should confirm that repeated calls all return the unit string, including after refreshChar runs again.